The list adapter for user-generated content no longer matches the item model and the cell view it uses. The item fields it reads and the like-icon bitmaps it refers to now go by different names elsewhere, so this class is out of step with its neighbours. The field it treats as the item's author is also named as if it held an item id. Please bring the adapter in line with the current names. Which items each viewer sees, and how each row looks, should not change at all.

The adapter reads three properties of each UgcItem. It reads a type value that decides visibility, with 0 meaning visible to everyone. It reads an id that it treats as the author's user id, passing it to UserSession.isCurrentUser and using it as the user in the row header. It reads a score that goes into createCellLayout next to the count and description. It also picks between two like icons on UgcCellView, choosing one when count is 1 and the other otherwise. The model now calls these mode, ownerId and rating, and the cell view calls the icons like1Bitmap and like2Bitmap. So the old references have to follow.

The id rename is more than cosmetic for someone reading this code. Today the visibility check calls isCurrentUser on something named itemId. That reads as if an item id were being compared with a user, and it hides the rule in the comment above getVisibleItem: the author always sees their own item. With ownerId the condition says what it means. I'm renaming at the use sites rather than adding getters or compatibility aliases on the model. The model has already settled on the new names, and a second name for the same field would only keep the confusion going.

The main risk is the pair of filters. getVisibleItem counts down over visible items, and the counting loop near the bottom of the class has to apply exactly the same condition. The comment there warns that if the two differ, bound positions can run past the visible items and getVisibleItem returns null. So I'll change both conditions the same way, in the same order: mode is 0, or the current user is manager.userId, or the current user is the item's ownerId. The hidden-text branch in the posting view also reads the type, testing mode equal to 1 together with manager.userId. I'm leaving its logic alone and changing only the field name. Whether that owner case should blank the text is a separate question and still needs a look.

Other pieces move with this. The model and UgcCellView are the source of the new names. UserSession and the panel code are being renamed alongside, for example userId, clearSession and infoFilePath, and layout values move to LayoutMetrics. After the rename I'll search the module for any leftover reads of the old UgcItem field names or the old icon names, since a missed one just won't compile.

A test should pin down the visibility mapping so the rename can't quietly shift it. Take a viewer who is neither manager.userId nor the author and who passes only the type-0 test. With items of mode [1, 0, 0], they should get two rows, and position 1 should resolve to the third item. The same list seen as the manager, or as the owner of the first item, should show all three. The count and the per-position lookups should agree in every case, so no position comes back null. The like icon should still be like1Bitmap when count is 1 and like2Bitmap otherwise.